When the display refresh rate changes while no vsync divisor is applied, the controller ignores the new rate. A later setVsyncRate then divides by the stale refresh rate and picks the wrong divisor. The new rate should always be remembered so later requests compute the right divisor.

Right now onDisplayChanged only acts when isEnabled(), mVsyncSet is true and the rate differs from mCurrentRefreshRate. In that case it stores the new rate and posts MSG_RESET_VSYNC_RATE. If mVsyncSet is false, the whole branch is skipped, so mCurrentRefreshRate keeps the old value. The next setVsyncRate then computes its divisor against a rate the display no longer runs at. The mVsyncSet gate was meant to decide only whether a reset is needed, but it also controls whether the rate is stored. I'll split those two jobs. The rate is stored whenever the controller is enabled and the rate differs. The reset is posted only when a divisor is applied. I also need to update the mVsyncSet doc comment, since it no longer gates display-change handling as a whole, only the reset it posts.

The test calls onDisplayChanged(120f) with no divisor set and idles the main looper. It then requests 30 fps and checks that the choreographer records only "4". That pins down that the new rate was kept, so 120/30 gives divisor 4. It also checks that no stray reset or "request" entry shows up, because none should be posted while mVsyncSet is false.